Callers across the app configure callbacks through a mix of direct property assignment and inconsistently named listener setters. The "Add pharmacy manually" button in the no-results pharmacy search alert should be wired through the same listener API the rest of the codebase now uses. It should still dismiss the alert when tapped.

In the no-pharmacies-found alert, PharmacySearchV2ViewController builds an "Add pharmacy manually" Field, sets its title and color, and gives it a tap handler through setClickActionListener that calls mainAct.dismissAlertView(true). The surrounding work moves callback wiring to setter-style methods. For example, PermissionsViewController now calls setOnRequestPermissionResultCallback and setActivityResultCallback on mainAct instead of assigning the properties. So Field's listener method is probably being renamed to setOnActionListener, and this call site has to follow or it will stop compiling.

I am only swapping the method name. The lambda body, the dismissal argument and the order in which the field is added to actionButtons stay as they are. I still need to check every other Field user for leftover setClickActionListener calls. A test should confirm that tapping this button in the empty-results alert still dismisses the alert with true, and that the "Search again" path behaves as before.